When the map view is rotated so it is not aligned to north, the computed visible bounding box (north, west, south, east) can miss parts of the screen. That happens because each edge looks at only two corners. The box should cover the whole visible area for any orientation.

Right now the bounds method in GSMap takes each edge from a fixed pair of corners. North is the max latitude of tl and tr, west is the min longitude of tl and bl, south is the min latitude of bl and br, and east is the max longitude of tr and br. That only holds when the frame is upright. The comment says the extremes of all four corners are meant to be used, but the code doesn't do that. Once the view rotates, for example by more than 90°, the bottom corners can sit further north than the top ones, and the box ends up too small or even inverted.

The fix is to take each extreme over all four corners, using nested Math.max and Math.min so every bound considers tl, tr, bl and br. I'm not trying to work out the rotation angle to choose corners. That would be fragile, and a plain min/max over all corners is correct for any orientation.

A test should rotate the view by something like 45°, 90° and 180° and check two things: that north ≥ south, and that every corner lies inside the box. It should also check that an unrotated view gives the same result as before.

Antimeridian wrapping isn't handled by this change and probably needs a separate look.